Main-activity tests cannot reach the scanner's running state. Opening the scanner in a test never gets the engine and renderer going, and tests have no way to wait for the SDK's background work. Scanner flows, such as acting on a marker the renderer tracks, therefore go untested.

Today ViewedContents is a small bridge in the sdk.blinkar package. Its addBarcode pushes a BLKBarcode into the ArLorbenor singleton's arrayBarcodeFound, so tests in the app package can arrange SDK state they could not otherwise touch. For scanner tests I need two more things from that side. The first is the init params that a completed SDK initialisation would leave on ArLorbenor.getInstance().initParams, the Vuforia key and the database access and secret values, so that a scanner started afterwards actually runs. Placeholder strings are enough. The second is a way to let the SDK's background tasks and the main looper drain before I assert. I'll delegate that to ArTesting.settle rather than writing another wait loop, though I still need to confirm it is reachable from here.

I prefer static helpers to reflection from the test. The test already has to reach setCurrentBlkMarker reflectively, and more reflection would make it harder to read. One edge case is that these values sit on a singleton, so they can outlive a test. I need to check that the singleton is reset between tests. A test should then open the scanner with camera and location granted, settle, simulate tracking from a separate thread, and check what the activity does with a marker that can be shared.